The match info screen builds the substitution rows for both teams with local variables named f, l, f2 and l2. These names say nothing about what they hold, so it is hard to tell which player's first or last name ends up in which text view. The companion factory also uses a misspelled local, fragmentt. The smartphone variant of the match info screen has a similar problem, with the match object held in a local called matchInfo1. I'd like these names to say what they mean. What users see on screen must not change.

In both substitution loops, one for transitionListA and one for transitionListB, the fragment looks up two players by footballPlayer1 and footballPlayer2 in matchInfo.footbalPlayerMap. It reads each player's firstname and lastname into four nullable locals. Each lookup sits in its own try/catch. A failed first name becomes "-" and a failed last name becomes an empty string. Spaces are then stripped with a regex replace. Last, nameA and nameB are set: if the first name is null the text is the last name, if the last name is null it is the first name, and otherwise it is both joined by a space. With the names f, l, f2 and l2, a reader has to keep working out that the "2" means the second player and not a second pass. That is easy to misread when the same block appears twice, differing only in the list used, the !! on its element and matchInfo!! versus matchInfo.

The fix is a plain rename: firstNameA, lastNameA, firstNameB and lastNameB. The A/B suffix matches the existing idA/idB and nameA/nameB, so one player's data lines up from lookup to display. I am not going to merge the two loops into a shared helper, even though they are almost copies of each other. That would change structure as well as names, and the two copies differ slightly in how they dereference matchInfo and the list element. Keeping this purely a rename means the result can be checked by eye and carries no behaviour risk.

The new names must not shadow anything that these blocks, or the code around them, still needs to reach. Inside these blocks, match already refers to the match object, and none of the four new names collide with it or with nameA/nameB. In the companion object, fragmentt becomes fragment. I should check that no property or import named fragment is being read inside newInstance. It only builds a Bundle with MATCH_SHORT and TEAM_POSITION and assigns arguments, so this is probably fine.

The smartphone fragment gets the same treatment for consistency. Each run block there declares matchInfo1 = matchInfo.match!! and reads a list size from it: footballPlayersA/B, scorersA/B, cardsListA/B and transitionListA. The name matchInfo1 wrongly suggests a second MatchInfo when it actually holds the match, so match is the honest name. Because each declaration lives inside its own run lambda, the new local is scoped there. I still need to check whether that file has an outer match property or variable that the loop bodies use. If so, the rename would shadow it and quietly change what those bodies read. Every remaining use of matchInfo1 inside those blocks has to be renamed too, or the build breaks.

The edge cases are the ones the code already handles, and they must stay exactly as they are. A missing player id or a null map goes to the catch fallbacks. A first name of "-" with an empty last name still produces "- " through the else branch. A firstname that comes back null from the model still falls through to showing the last name alone. Every assignment and condition keeps its order and operator, and only the identifiers change.

A test, or at least a manual check of the rendered rows, should confirm the displayed text is identical for three kinds of substitution: one where both players exist in the map, one where one player is missing, and one where a player has a null first or last name. It should also confirm that newInstance still returns a fragment whose arguments carry the given MatchShort and team position. On the smartphone screen, the row counts for players, scorers, cards and transitions for both teams should be unchanged.